Today `GetTagList.fetchTags` and the deprecated `fetchTagsPaged` do nothing. Screens that ask for a tag's events never get data or an error, so their lists stay empty or hang waiting. Both calls should fetch from the event API: `fetchTags` loads the first page, and `fetchTagsPaged` loads the next one. The caller's `OnDataResultListener` should then get the events, plus a flag saying whether more pages may follow. If the request fails, the listener should get the error instead.

Both methods have empty bodies. The legacy variant below them is the only path that does anything, so any caller of the newer entry points gets no callback at all. I plan to hold one `EventApiImpl` as a final instance field so its paging state carries over between calls. `fetchTags` calls `setCurrentPage(0)` on it before requesting, so a new keyword or a refresh always starts from the top. `fetchTagsPaged` does not reset, so it continues from wherever the api object's own paging left off; I still need to check that the API advances its page itself. The first-page and next-page requests go through different API methods, `getEventsByUser` and `getEventsByLocation`.

I could write the callbacks inline twice, but both methods adapt results the same way, so I'll use two small static factories. One turns a `DataListener<List<EventDetailModel>>` result into `onDataLoaded`, with "has more" meaning the page held at least `PAGE_SIZE` items. The other forwards the error string to `onFailure`. A page of exactly `PAGE_SIZE` therefore reports more, and the next call may return nothing. `data.size()` assumes the API never hands back a null list; that needs a look. A test should pin down that a first fetch after paging starts over, the `PAGE_SIZE` boundary for the flag, and that errors reach `onFailure`.